Several screen tests repeat the same steps to hand a picked album photo back to the screen under test. Each builds the "dataList" extra and calls receiveResult. Some also build a large noise PNG, and one test reaches into another test class to borrow that PNG builder. Both pieces should live in one shared place in the base test class so every test uses them the same way.

Today QyInfoCollectionTest owns a public static noisePhoto() that writes a 1200 by 1200 PNG of seeded random pixels to a temp file. ZLCLTest calls it as QyInfoCollectionTest.noisePhoto(). YjysqNewTest copies the same pixel loop inline. The album hand-back also comes in two forms. The QY and yjysq tests take getNextStartedActivityForResult().intent and pass the list inside a Bundle with putStringArrayList. ZLCL takes getNextStartedActivity() and uses putExtra("dataList", list). I move noisePhoto into AppTestCase as a protected static helper, keeping the same size, seed and PNG output so the tests that compare upload sizes behave as before. I add pickFromAlbum(Activity, File) beside it, which wraps the path in a one-item ArrayList under "dataList" and delivers RESULT_OK against the screen's next started activity.

I pick getNextStartedActivity because it covers the ZLCL screen as well as the others. I think startActivityForResult also records the intent, so the for-result screens should still match. I should confirm that receiveResult finds the request code from the intent alone. putExtra with an ArrayList<String> should read back through getStringArrayListExtra like the Bundle form does, but the screens' onActivityResult probably needs a look. The callers then drop their now-unused imports (Bundle, ArrayList, Random, ImageIO, BufferedImage, Activity where it is no longer used) and the cross-test import. The existing upload assertions stay as the check that nothing shifted.